The presenters decide whether a server response succeeded by comparing getSuccess() against RecordTemplates.ENABLED. It is an indirect way to test a plain yes/no flag and ties each presenter to an unrelated constant. The success checks should simply read the response's own flag.

In SearchAnimalPresenter and the other presenters, onNext compares getSuccess() with RecordTemplates.ENABLED.booleanValue(). This is only the same as testing the flag directly if ENABLED holds true. It probably does, but I need to confirm that before relying on it. The indirection adds nothing. It makes readers wonder whether "enabled" means something special here, and the HomeFragmentPresenter comment even warns that ENABLED must not be null. I'll test getSuccess() directly everywhere and drop the now-unused import. I'm not adding a helper on HttpResponseData, because the bare flag is already clear.

If getSuccess() returns a boxed Boolean, a null value still unboxes and fails, just as it did before. I'm not changing that. I still need to check whether RecordTemplates has other users before deciding anything about it. A test should confirm that true takes the success branch and false takes the else branch for each affected presenter.